The three table-recreation methods in the SQLite open helper, recreerTableQuestion, recreerTableSerie and recreerTableActivation, name their database parameter "dadaBase", which looks like a typo of "dataBase". The misspelling appears in the public method signatures and throughout their bodies. It makes the code harder to read and search, and it looks careless to anyone maintaining the helper. The parameter should be spelled correctly and consistently in all three methods. Their behaviour, logging and exception handling must stay exactly as they are today.

Each of the three recreer… methods takes a SQLiteDatabase named dadaBase. Each logs through Log.d with TAG, drops its table with "DROP TABLE IF EXISTS" plus the table constant (TABLE_QUESTION, TABLE_Serie or TABLE_Prepacode_Activation), then runs the matching CREATE statement. Any SQLException is printed and swallowed. The parameter name is the only thing wrong here, and it repeats in every execSQL call inside those bodies.

I want a pure rename, dadaBase to dataBase, in the signature and every use within each method. Java parameter names are not part of the method's binary signature, so callers passing a SQLiteDatabase are unaffected by this helper's change itself. I still want to check the project for other places that copy the same misspelling, because the task is about consistency. The doc comments probably don't mention the parameter by name, but I'll check.

I considered also tidying the odd exception variable SQLexc and the double space in "DROP TABLE IF EXISTS  ". I'm leaving both alone to keep this change scoped to the misspelling. The extra space is inside a SQL string that SQLite tolerates, and changing it would alter a runtime string for no benefit. The swallowed-exception behaviour that the comments describe is a separate concern. I'm not touching it here, and I won't treat the rename as fixing it.

There is little new to test. A compile is the main check, since any missed occurrence of dadaBase inside a body would be an unresolved symbol. If there are existing instrumentation tests that call these methods on a real database, they should still pass. A useful test would call each recreer… method and then confirm the table exists and is empty, confirming the drop-then-create behaviour survives the rename.